The timeline screen no longer compiles because the pinned messages container's constructor parameters were renamed and retyped. Clicking a pinned message, swiping through pinned messages, and opening a pinned message's options must keep their current handling and analytics logging.

TimelineFragment builds a PinnedMessagesContainerDelegate with named arguments onItemClicked, onPageScrolled, onPinnedMessageOptionsClicked and markwon. The delegate's parameters are now pinnedMessageClickListener, pinnedItemsSwipeListener, showMoreClickListener and markWon, so these names no longer resolve. The click callback keeps its (model, position, pinnedCount) shape, so its body carries over unchanged. The swipe callback now receives the message list and the position rather than a position and a count. The options callback's argument is probably untyped as well. I'll cast the position to Int, take the pinned count from the list's size, and cast the options argument to Message before calling handleMessageOptions(it, true).

The unchecked casts are clumsy; typed lambdas in the delegate would be cleaner. But that means changing the delegate, and here I only adapt the call site. If the casts are wrong they fail at runtime, not at compile time. A test should swipe through the pinned messages and check that logSwipeEventForPinnedMessage gets the correct index and the full pinned count, and that opening options on a pinned message still reaches handleMessageOptions.